The workflow mail service no longer builds against the current portfolio, generic user group and mail builder APIs. It breaks where it collects the names of deleted portfolios, where it looks up a signer's generic user group, and where it catches failures when sending a mail. It should compile again and keep behaving as before: the same names in mails and the same 500 error when sending fails.

Three places in the mail service use types that the surrounding code has probably moved away from. In the deletion notice, the portfolio names come from the list through NamedEntity::getName. I want to take the name straight from WorkflPortfolio. The names still go into a set and the count still uses list entries, so two portfolios named Offer still give a count of 2 and the single name Offer. For a signer with a generic user group id, the code builds a GenericUserGroupBo and calls getGroup, typed as NamedEntity. I would look the group up through GenericUserGroupService.findById instead. I plan to write its return type with its full package name, welroren.mobile.bo.GenericUserGroup, probably because the short name clashes with another type in this file. Both lastKey and nameKey still take the group's name. A missing group still ends in a null dereference, as it does now, and I am not changing that here.

When sending, the catch names StatusException and MailDeliveryException. builder.send probably declares CodedAuthException now, so I catch that instead. It is wrapped the same way, in an ErrorCodeException with 500 and the same message. Tests should check three things: the deletion notice lists distinct names, a generic-group signer fills both keys, and a failed send surfaces as a 500 error.